The chat view's scroll-to-latest helper is called `scrollToBottom2`, and the trailing "2" suggests a leftover or an alternate variant of some other method. Anyone reading the class has to wonder whether a first version exists or which one to use. I want the helper to have a plain, descriptive name that says what it does. Every place that currently scrolls to the newest message should keep behaving exactly as it does today. This is a readability cleanup only, so scrolling behaviour should not change.

`MicroChatView` has one private helper, `scrollToBottom2`, that moves the list to its last item. It scrolls twice. The first scroll brings the item into layout, and a posted second pass corrects the offset once the view exists and has been measured. Several places call it: `resendMessage`, the history-load completion path before `onLoadHistoryMsgCompletion`, `onInputCleared` and `onEditPrepared` (both through a 300 ms `postDelayed`), and the two append paths that call `notifyDataSetChanged` and then scroll. The "2" suffix carries no meaning I can justify, so the name reads like a leftover.

The fix is a rename to `scrollToBottom`, with every call site updated to match. I'm keeping the body, the explanatory comment about the two passes and the 300 ms delays untouched, so behaviour is the same. Before I pick that name, I need to check that neither this class nor its parent `MicroChatSoftInputLayout` already declares a `scrollToBottom`. A clash there could become an accidental override or a conflict with an inherited member. The helper is private, so references from other files are unlikely. I'll still search the project for the old name in case something reaches it by string, such as reflection or a proguard rule.

No logic changes, so I don't need a new behavioural test. If tests already cover these flows, they should still show that sending, resending, loading history and clearing or preparing input each end with the last item visible. A clean compile confirms that no call site was missed.